In the HTML editor, edits made in the source pane can get lost. Rearranging the editor panes drops them, and marking the document as saved clears the source-changed flag without carrying the edits into the visual content. Source edits should survive both actions and stay part of the document content.

Right now the editor tracks two flags, documentEdited and sourceChanged. isDocumentEdited reports either one. resetDocumentEdited clears both flags, so after a save the pending source text is forgotten. It never gets pushed into the visual document, and anything that later reads the visual content sees stale HTML. The pane-rearranging path has the same gap. It resets editorState to -1 and calls showEditorState, but it never moves pending source edits across first. applySourceToVisual already exists and probably clears sourceChanged once it has parsed the source into the visual side. So calling it before the state switch, and in place of blindly clearing the flag in resetDocumentEdited, is the natural fix. Clearing the flag by hand would discard the edits.

setContent replaces everything, so stale source edits must not be applied on top of new content. I reset sourceChanged there before setVisualContent. I should check that applySourceToVisual returns early when nothing has changed. A test should edit the source, call resetDocumentEdited, and expect the visual content to hold the edit. It should also rearrange the panes after a source edit and check the same thing.